Measurement scores and saved records break in several ways. A record's score is computed against whichever user is currently selected rather than the person who owns the record. If the app shows weights in pounds, the score also compares a pound value with a kilogram target. On phones set to a locale with a decimal comma, such as German, formatting and reloading measurements can fail or come back wrong. Records rebuilt from saved data can also get the wrong bone level.

Scores should use each record's own user and be compared in kilograms. Saved measurements should round-trip correctly in any locale.

Right now `getScore` in `MeasureInfo` has three problems. It takes the target from `AccountInfo.getCurrentUserId()`, so Bob's record viewed while Ann is selected is scored against Ann's target. It reads weight through `getDataValue(DataType.weight)`, which probably returns the display unit. The target from `getTargetWeight()` is the stored value, which the account code describes as kilograms. So under a pounds setting the ratio is meaningless. I'll score against `this.userId`, use `getWeightKg()`, and add `getTargetWeightKg()` on the user info. It returns the same stored field, but the name makes the unit explicit at the call site. Both sides of the ratio are then kilograms, whatever the unit setting.

The locale problem comes from `DecimalFormat("#.0")` and `DecimalFormat("0.0")` picking up the default locale's symbols. Under `Locale.GERMANY` they emit "83,3". The standard-bounds code then feeds that into `Float.valueOf`, which expects a dot. Giving both formats English symbols keeps the rounding while producing parseable text. I'd rather fix the symbols than replace the format-then-parse rounding, because that would change behaviour elsewhere. The same constructions exist in `BodyMeasureInfo`, so that class needs the same fix and the same kilogram-based score. Its `toString` should also write bone as stored, so saving and reloading doesn't drift.

The JSON-parsing constructor iterates a `HashMap` keySet, so the order of `setDataValue` calls is arbitrary. The bone standard depends on weight. If bone is set first, it is judged against a zero or stale weight and can get the wrong level. Copying into a `TreeMap` iterates in `DataType` natural (declaration) order. I'm relying on weight being declared before bone, which needs a check against the enum. Sorting is the least invasive fix; recomputing levels after the loop would touch more code.

A test should sign up two users with different targets and switch the default locale to Germany, restoring it in a finally. Upload a record for the non-current user and check its score uses that user's own target in kilograms. Then save and reload it, and confirm the kilogram weight survives and bone gets the level its weight implies. The same round-trip should run for `BodyMeasureInfo`, including bone and score after a double save.